The connect-device screen no longer compiles against the reworked shared library. LogUtils now lives in a different package, and the device-detail request has a new name in ApiRequestFactory. The screen must build again and still check device state with the server as before.

In FPConnectXKDeviceActivity2, LogUtils still comes from the old com.dalbeto.log package. checkFromServer still calls ApiRequestFactory.getDeviceDetail. The library reorganisation renamed both of these, so the activity no longer compiles. Other screens are being moved in the same way. FPConnectXKDeviceActivity1 switches its device-state check to buildEquipmentDetailedRequest, and other activities take LogUtils from com.dalbeto.debug. I follow that instead of adding a compatibility alias that keeps the old names. That way each call site agrees with the new library in one place. Adding the alias would also mean maintaining two entry points.

The RequestCallback import already points at com.dalbeto.callback, so that import stays as it is. The anonymous callback here overrides onSuccess with the headers, body and bytes signature. I still need to check that the renamed request takes the same arguments in the same order and expects the same callback shape. I also need to check that any other overrides in this callback, such as a failure handler, match the current RequestCallback. A test or manual run should confirm that checkFromServer still hits the device-detail endpoint and handles both the refresh and non-refresh paths.